The GIF pull-to-refresh header misbehaves. When a caller supplies its own animation, the pull-progress code keeps stepping through the old drawable, so the custom GIF never follows the finger. The frame picked for a given pull is also one past where it should be, so the first frame is skipped and the top end points past the last frame. Pulling should scrub through exactly the frames of the animation that was set.

Right now `setGifAnim` puts the new `GifDrawable` on `gifImageView` and stops it, but it never stores it in `mGifDrawable`. That field is only filled from `getDrawable()` while it is still null. The pull handler reads the frame count from `mGifDrawable`, so a custom GIF set after the first pull, or set once the field is already filled, never drives frame seeking. The documented behaviour says this on purpose, but it is not what callers want. I'll assign `mGifDrawable = gifDrawable` after setting the image and update the comment to match. The existing null check before it becomes redundant, but I'll leave it alone.

The frame math is `(int)(frames * progress) + 1`, with `progress` in [0, 1) from `pullDistance % headViewHeight / headViewHeight`. That gives 1..frames. Frame indices are most likely zero-based, so the code skips frame 0 and asks for an index equal to `frames`, which is out of range. Dropping the `+ 1` gives 0..frames-1. A zero-height `head_view` is still a problem: `%` on an int zero throws. That is separate and I won't touch it here. A test should check that the frame index stays within 0..frames-1 across the pull range, and that a drawable passed to `setGifAnim` is the one being stepped.